In the hotspot supply map, the code that computes a hexagon's alpha from orders versus delivery capacity copies its cap parameter into a local and then overwrites it with the ratio. That makes the calculation hard to follow. The wanted result is a readable computation that returns the same values.

Right now the function declares a local `var gradientOrderCap` that shadows the parameter of the same name. It then reassigns that local to (ordersCount - deliveryCapacityAssociate) / gradientOrderCap, clamps it to 1.0 when it exceeds 1, and returns 255 times it. The arithmetic is correct, but one name means "cap" on the right side of the division and "ratio" everywhere after. That is exactly what the comment above the function is trying to explain away. I'll drop the shadowing copy and put the quotient in a local called `ratio`, dividing by the untouched parameter.

Behaviour should be identical. The division, the clamp when the value is greater than 1, and the scale by 255 all stay the same. Zero or negative ratios still pass through unclamped, as the comment says. I'm not adding a lower bound, because that would change output. Nothing outside the function needs touching, since the signature is unchanged. A test should pin the comment's examples: cap 10 with 8 orders and capacity 5 gives 76.5, and 15 orders gives 255. It should also cover a case where orders don't exceed capacity, which returns zero or a negative value.